Several Robolectric test classes for the app repeat the same setup and teardown. Each one starts a local test HTTP server in a setup method, closes it afterwards, opens MainActivity against it, waits for the page to load, and keeps the activity, its Cordova web view and the bridge in its own fields. The copies differ a little from class to class, so adding a new test that needs a loaded main page means copying this lifecycle code again. I want one shared, reusable way to get a running server and an opened main page, with cleanup handled automatically, and the existing tests moved onto it.

Today MainActivityTest holds a TestHttpServer field, creates it in a @Before method, closes it in an @After method, and has a private loaded() helper. That helper calls AppTestSupport.openMain(server) and waits for shadowOf(main.cwv).getLastLoadedUrl(). PluginsTest does nearly the same. It also stores main, page (via page(main)) and bridge (via bridge(page)), and waits on the page's last loaded URL. CaptureActivityTest opens main and page but does not wait. PushTest only needs the server. So there are four slightly different copies of one lifecycle.

The cause is that nothing in AppTestSupport owns the server's lifetime. Each class has to pair a start with a close by hand. I could add a common base class, but the tests already pull in AppTestSupport through static imports, and JUnit lets me compose behaviour by field instead of forcing inheritance. So I'll make a JUnit rule, AppTestSupport.MainPage. It starts the server before each test and closes it afterwards. It exposes server, main, page and bridge, and its open() method launches MainActivity and returns it once it is loaded. In MainActivityTest, the field and both lifecycle methods become a single @Rule field. loaded() becomes mainPage.open(), and each server reference becomes mainPage.server. The imports of TestHttpServer, After and Before go, and Rule comes in.

Timing is the first edge case. PushTest reads mainPage.server in its own @Before, and unreachableOrUnsetServerLeadsToServerSettings reads it in the test body. So the server has to exist before any @Before runs, and a rule wrapping the statement gives exactly that. The rule must not open the activity by itself. PushTest never wants MainActivity, and the no-network test builds its own activity and then asserts that server.requests is empty. Opening a page on construction would send requests and break that assertion, which is why opening stays an explicit open() call. Closing twice matters too. The unreachable test closes the server itself, and the rule closes it again afterwards. The old @After did the same thing, so close presumably already tolerates a second call, but I should check that before relying on it.

open() should probably keep the wait that loaded() and PluginsTest did, on the web view's last loaded URL. The loading test asserts that the connecting dialog is already gone, and the plugin tests exec straight through the bridge. CaptureActivityTest gains that wait. That should be harmless, but I need to confirm it. PluginsTest still calls launch() before mainPage.open(), so that ordering is unchanged.

Beyond this class, PluginsTest, CaptureActivityTest and PushTest move onto the rule. They drop their own server, main, page and bridge fields, and the unused static imports of openMain, page and waitFor. The stray XGPushManager and CordovaWebView imports go too. Whether openMain stays a public helper depends on whether anything else still calls it, which still needs a look.

For verification, the existing tests are the specification: the same dialog messages, the same intercepted resources, the same callback strings and the same pushBind request path. They should all still pass unchanged. They also pin down the rule's contract, because PushTest's setup only works if the server is up before @Before. One more thing to watch is that no server is left running between tests. The long timeout test in this class sleeps for 15500 milliseconds, so a leaked listener would easily go unnoticed there.